Throughout the app, views are looked up with an explicit cast on every findViewById call, for example in AppListFragment's initViews. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should drop the casts without changing what any screen does.

In AppListFragment.initViews, each lookup casts the result of view.findViewById to the field's type: Button for sysAppTab and updateTab, GridView for sysAppGrid and updateGrid, TextView for countText, and ProgressBar for progressBar. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the field being assigned, so these casts do nothing. The other activities, fragments and adapter view holders use the same pattern, so I am cleaning them all up together rather than leaving the code half converted.

This only works if the project compiles against an SDK where findViewById is generic, which I should still check in the build config. A wrong id or type used to fail at the cast and will still fail at runtime with a ClassCastException, so the runtime risk is the same. The calls that follow, such as setNumColumns(5) and setTextColor, stay as they are. No new tests are needed. Building the project and quickly opening each affected screen is enough.